Several local names in the person business class, and one in the device action, are hard to read. One map is called getMap, as if it were a method. One department variable is misspelled deptment. The people-map parameter of insertTemplateRecord is called persPersonMapMap in both the interface and its implementation. In the device action, a map is called getAliasBySnMap. These names slow down anyone reading the template-import and time-sync code and invite misreading. Rename them to plain, correctly spelled nouns. Behaviour, signatures' types and parameter order must stay exactly as they are.

The code works, but a few names mislead. In the loop that builds retMap, the result of getExtendMap is stored in a variable named getMap. It is then read for its "compareKey" entry and put into retMap under that key. The "get" prefix makes it look like a call. Naming it extendMap ties it to the method that produces it. In the person-creation block, the PersDepartment given id 1 and attached through setDept is named deptment. That is simply a misspelling, so it becomes department. In the device action's time-sync code, getAliasBySnMap has the same verb-prefix problem. It maps each device's sn to its alias so that results can be reported by alias, so I'll call it aliasBySnMap.

The most visible name is the persPersonMapMap parameter of insertTemplateRecord. The doubled "MapMap" says nothing. Elsewhere in the method it is just the map from pin to PersPerson, and the javadoc @param line uses the same doubled name. I'll rename it to persPersonMap everywhere in the method. That covers the containsKey(pin) check inside the compareKey loop and both calls to getInsertBiotemplate, for templateData and for updateData. The javadoc has to follow, or it would document a parameter that no longer exists.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. I'll still rename the parameter in the IPersonBiz declaration so the interface and the implementing class read the same way. I considered leaving the interface alone, since it compiles either way. But the mismatch would be confusing for anyone navigating between the two, and the doubled name would survive in the interface.

The edge cases are about shadowing and completeness. Before choosing extendMap, department and persPersonMap, I need to make sure none of them already exists as a field or as another local in the enclosing scope. Otherwise a rename could quietly rebind a reference. In the template method, persBioTemplateMap is the other map parameter and stays untouched. Every use of the old name must be replaced: a missed one would fail to compile, which is at least loud. Comments stay as they are. The key strings such as "compareKey" and the pers_biotemplate column lists do not change, and the department id stays 1.

Nothing should need to change in tests, since behaviour is identical. A sensible check is that the project compiles. Any existing test of insertTemplateRecord should still report the same insert and update counts for a given templateData and set of people. The import path should still put new persons into department 1 and keep only the last row per compareKey.